The Province model, like the media models beside it, depends on two unclearly named helpers, k_2 for null checks and equality and b_2 for JSON field names. Because nobody can tell what they do, the classes are hard to read and maintain. Province should use the standard Kotlin intrinsics and Gson's field-name annotation directly. Serialized names, parcel layout and equality must behave exactly as they do now.

Today Province marks its id, code and name fields with @b_2 carrying the JSON keys "id", "code" and "name". It guards the constructor's name argument, writeToParcel's out and createFromParcel's parcel with k_2.g, and compares names in equals with k_2.b. From how they are called, k_2.g is probably a parameter null check that takes the parameter's name, k_2.b a null-tolerant equality, and b_2 a serialized-name annotation. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName rather than writing local null checks or swapping in Objects.equals. That keeps the calls to the same runtime helpers the Kotlin-style code expects and keeps the same behaviour. It also matches ImageDimension, ImageDimensions, Image and VideoDimensions, which get the same treatment together with this class.

Nothing else moves. The key strings stay the same, and the parcel order stays id, code, name, matching the left-to-right reads in ProvinceCreator. The same fields are still null-checked. I still need to search the rest of the project for remaining k_2 or b_2 uses before the helpers can be dropped. I also need to confirm Gson and the Kotlin stdlib are on the classpath. A test should round-trip a Province through a Parcel and through Gson, checking the "id", "code" and "name" keys. It should also check that equals treats equal names as equal and that a null name throws.